The Koin startup lambda that declares the Android context and loads the app's modules does not use Koin's own types. It holds the container, its logger and the modules as separate in-house wrapper types. It reaches the logger and the definition registry through casts on raw fields, and one of those casts goes to an unrelated class. The other new pieces, such as the module blocks and the module list, are written against Koin's module type, so this startup path does not fit with them. I want it to use Koin's container, logger and module types directly, with the same behaviour: the same INFO messages, the same module order and the same override handling.

Today the lambda takes `koin.container` as a `DiContainer`. It reads `registry.logger` and casts it to `DiLogger` each time it logs. The modules are typed as `DiModule`, both the config module built from `AppModuleBlock` with `AppConfig` and the array built from `AppModules.all`. At INFO it times the load and then gets the definition count. To do that it casts `registry.instances` to `com.google.zxing.oned.rss.expanded.decoders.m_2` and takes the size of its `b` map. What that class is doing there is unclear. The cast chain is fragile either way and says nothing about intent.

The cause is that the rest of the code now speaks Koin. `AppModuleBlock` and `ContextModuleBlock` take `org.koin.core.module.Module`, and `AppModules.all` is a `List<Module>`. So `toArray(new DiModule[0])` and the cast to `DiModule[]` no longer match what those produce. Casting back and forth would only move the mismatch around.

I'll type the registry as `org.koin.core.Koin`, the loggers as `org.koin.core.logger.Logger` and the modules as `org.koin.core.module.Module`. Where the code read the logger field I'll call `getLogger()`. For the count I'll call `getInstanceRegistry().getInstances().size()` instead of reaching into the map behind the unclear cast. I'm keeping the rest of the structure as it is:
- the `isAt(level)` checks around each message,
- the `logger.getClass()` null checks,
- the `FirebaseMessagingConfig` holder whose `items` list puts the config module first,
- the `ensureCapacity` then `Collections.addAll` step, which only runs when `AppModules.all` is non-empty.

The goal is a type cleanup, not a redesign, so I'm not rewriting this with Koin's Kotlin DSL.

Edge cases:
- When `AppModules.all` is empty, the list holds only the config module.
- When the level is not INFO, the timing and the count are skipped, and the modules load directly with `koin.allowOverride` honoured.
- The count comes from the instance registry after loading, so it covers every definition the modules declared, including the Android context module loaded just before.

I still need to check that `koin.container` really is a `Koin` on this application object. I also need to check that `loadModules` and the lambda behind `s_2` accept the new list type, and that `ViewModelScope.module` now returns Koin's `Module`. The old `di`, `dilogging` and `dimodules` imports can go once nothing else uses them, which still needs a look across the project.

A test should start the app's Koin application at INFO. It should check that "[init] declare Android Context" is logged. It should check that the definitions message reads "loaded N definitions - X ms", where N equals the instance registry's size. It should also check that `AppConfig` resolves, for example through `ComponentInitializer` with any kind other than 2. A second run with an empty module list should show that only the config module loads.